When the health platform button in the home screen's menu opens the platform's permission screen, the user's answer never reaches the app, so connecting the platform from home silently does nothing. It should work the way it already does from onboarding and the partner screen.

HomeActivity hosts the home fragment and the menu fragment. The menu's health platform button starts the platform's permission screen for a result. The activity is probably the caller, since the result comes back to it. HomeActivity does not override onActivityResult, so the answer stops there and PartnerManager never hears that permission was granted or refused. The onboarding and partner screens, as described, already forward their results to PartnerManager.

The smallest fix is to override onActivityResult in HomeActivity, call super first, and then hand the requestCode, resultCode and data to PartnerManager.getInstance().onActivityResult. Calling super keeps any fragment-level result dispatch intact. PartnerManager presumably ignores request codes it did not issue, but I should check that, because every result this activity receives will now pass through it. A test should start HomeActivity, trigger the menu button, feed back a result and assert that PartnerManager records the link.